After an out-of-band resend, the "sending again" progress stays up for one fixed duration whether the code was resent as a text or as a call. The time the progress shows should depend on which channel was resent. That way the text and voice paths can each get a fitting wait.

Right now `startTimer()` schedules the dismissal of the sending-again progress with `Utils.getIntegerResource(R.integer.oob_dialog_duration)`, read inline every time. Nothing in that call knows whether the resend went by SMS or by voice. The fragment already separates the two channels for its texts, with `PollingTexts` holding `sendingAgainTextId` and `callingAgainTextId`. I'll follow that pattern for the delays: a small holder with one value per channel, and a field that the resend path sets to the chosen channel's delay before calling `startTimer()`. I could pass the delay as a parameter to `startTimer()` instead, but a field keeps the call sites alone and lets code outside the fragment read or change it.

For now both channel values come from the same `oob_dialog_duration` resource, so behaviour stays the same until they diverge. The field starts at the text delay, which means any `startTimer()` call that never sets it keeps today's timing. The resend handlers still need a look to make sure each one assigns the right delay before starting the timer. A test should check that a voice resend schedules the voice delay and a text resend schedules the text delay.